Nothing checks how a CoWIN member's card shows vaccination doses when the user books a second time in the same session. After cancelling an appointment, the user is left in the vaccine slot search and CoWIN stays logged in. Booking again from there opens the members sheet, and each member's card should label its doses ("Dose 1", "Dose 2") directly above the matching vaccine-and-date line. A test should walk this path, rebooking without a second login and starting from the already-open search, and confirm that the labels sit right above their lines.

The cancel test ends once the upcoming list is empty and "Meera Kumar" is gone. At that point the app is in the slot search and CoWIN is already logged in, because the cancel needed the login. I want to keep going from there: open the members sheet again and check Ravi Kumar's card. The helper memberSheet always calls cowinLogIn with the mobile number. It also goes through searchByPinCode, which always taps the home tile "Book vaccine slot". Neither step works from where the cancel leaves the app. There is no home screen in front, and a second login prompt probably never appears.

I'd rather not write a separate copy of the booking path, so I'm relaxing both helpers. memberSheet will accept a null mobile to mean "already logged in" and skip cowinLogIn. searchByPinCode will tap the home tile only when app.current is not an ElriViaBookingActivity. Every existing caller passes a number and starts from home, so their behaviour stays the same. I'll update the javadoc on both helpers to describe the new cases.

For the check itself I'll add a small helper, above(card, label, line). It finds both texts inside the card and requires that they share a parent and that the label's bottom equals the line's top. That captures "directly above" without depending on the layout's exact view hierarchy. It fails if either text is missing or if the two sit in different containers. The card is found with row(AppRunner.find(window, "Ravi Kumar")). Both pairs should hold: "Dose 1" over "COVISHIELD on 12-05-2021" and "Dose 2" over "COVISHIELD on 20-08-2021".

Requiring exact bottom == top equality is strict. Any margin between the two views would break it, so the card layout probably needs the label stacked flush on its line. That still needs a look. The fixture data presumably already gives Ravi those two doses, and the date formatting has to match what the card renders.